The media manager screen still requests the copyright file list and the copyright tag list over plain http, while the rest of the app's endpoints are moving to https. Both calls should go over https so the screen keeps loading its data like the other screens.

Today `MeidaManagerActivity` builds a params map and hands a hardcoded URL with the http scheme to `HttpUtls.getInstance(mActivity).post` in two places. The paged list request sends `appuserId` and `page` from `getLoadpager()` to `achieveMyCopyrightFileList`. `loadType` sends only `appuserId` to `getCopyrightTag`. I want only the scheme to change. Host, port 8081, path, parameters and the `RealCallback` handling all stay as they are, so the response parsing needs no changes. This relies on the backend answering https on that same port, which I should confirm before shipping.

The repeated literals suggest pulling a shared base URL into one constant. But every screen hardcodes its own full URL, and the prefixes differ (`/app/` versus `/quxian/`). So I keep this to a per-call edit and do the same in the other activities and fragments that call `HttpUtls`, including the multipart upload calls. Afterwards a project-wide search for remaining "http://" request URLs should come up empty. A test should check that both requests from this screen go out with the https scheme and unchanged parameters.